The job diagram's preferred size only accounts for its nodes, so sticky notes placed beyond the furthest node fall outside the scrollable area and cannot be reached. The panel should grow to cover every note as well as every node.

Right now getPreferredSize starts from 400 by 300 and widens it for each object in m_diagramModel.getNodes(), using boxAt(obj) and adding twice the box's width and height to its position. Notes are kept apart in m_diagramModel.getNotes(), a map whose values are Points, and they are never consulted. So a note dragged to the right of or below every node leaves the preferred size unchanged and the scroll pane cannot reach it. It is most visible after a paste that brings notes along.

I will gather one list of points: the note positions from getNotes().values(), plus getPoint(obj) for each node. Then I take the max over all of them, with BOX_WIDTH and BOX_HEIGHT as the padding. That treats notes and nodes alike without needing a box for a note, which boxAt probably cannot give. The java.util.Map import goes unused after this; Map.Entry is still imported on its own. A test should put a note past every node and check that the preferred size covers it. With no nodes and no notes, the size should still be 400 by 300.